Callers of the feature-toggle helper still reach it through `FeatureToggleHelperImp.INSTANCE`, a Java-singleton style that reads awkwardly in Kotlin. Every call site should use `FeatureToggleHelperImp` directly, with the same feature checks and the same behaviour, so the accessor style is consistent across the codebase.

In AddAddressView, `isWhatsAppOtpEnabled` asks `FeatureToggleHelperImp.INSTANCE` whether "whatsapp_otp" is supported. `configureZoneFields` keeps `FeatureToggleHelperImp.INSTANCE` in a local `featureToggleHelper` and checks "zone_number" to choose between the area row and the zone layout. The `.INSTANCE` hop is probably there because the helper was written as a Java-style singleton. Once it can be reached directly as `FeatureToggleHelperImp`, like a Kotlin object, that hop is just noise, and it stops compiling if `INSTANCE` goes away.

I'll drop `.INSTANCE` at both sites. In `configureZoneFields` I'll keep the local variable so the rest of the function reads the same. The feature keys and the visibility branching stay the same. The same edit applies everywhere else the helper is used, for example DeliverySlotRepository and AddNewCardFragmentScng, so I still need a search across the whole project for leftover `.INSTANCE` uses, including any Java callers, which would need `INSTANCE` kept or `@JvmStatic`. Behaviour shouldn't change, so existing tests around the zone fields and the OTP toggle should pass as they are. It would also help to check that toggle lookups return the same results as before.